Car rental bookings show up among trip items, but the item the trip builds for them carries nothing meaningful. The stored car-rental model holds no item data, just like hotel, meeting, train and office. A car rental should be treated the same way: it should produce no trip item and be dropped by the callers, so trips stop showing empty or misleading entries.

Right now TripItemModelMapper.map dispatches on the stored model type. Flights go to tripsBuilder, car services to tripAirportMapper, public transport to tripVehicleMapper and places to tripPlaceMapper. BookedCarRentalEnterpriseModel goes to tripEmissionMapper, and anything else falls to else and yields null. The class doc already says that kinds with no item data give null and that callers drop them. Car rental belongs in that group, yet it still gets mapped into an item. I could keep the branch and make the emission mapper return null, but that leaves a dependency whose only job is to produce nothing. Removing the branch lets car rental fall into the existing else -> null path. I then drop the tripEmissionMapper injection and the now-unused import, and add car rental to the doc comment's list.

Other places probably still reference TripEmissionMapper or the items it built, such as its own class, a DI binding, or UI code for that item type. I need to check each one and remove or adjust it. A test should pin that map returns null for a BookedCarRentalEnterpriseModel. It should also confirm that flights, car services, public transport and places still map through their own mappers, and that a null input still gives null.